The BufferedReader that reads bundled asset files is named `insNaid` in the news details, terms of use and settings screens. The name is unclear and hurts readability. It should have a plain, descriptive name in all three places, with no change in behavior.

In NewsDetailsActivity, the template loader opens "news_template.html" from assets. It wraps the stream in a BufferedReader called `insNaid`, appends each line to a StringBuilder until `readLine` returns null, then closes the stream and the reader. TermsOfUseActivity and SettingsActivity use the same pattern with the same unclear name. SettingsActivity differs slightly: it reuses `returnValue` as the loop variable. Because the name tells a reader nothing, the three copies are harder to follow than they need to be.

I will rename the variable to `reader` in all three places and leave everything else as it is. That includes the loop, the close order and the catch blocks. I could pull the shared logic into one helper, or switch to try-with-resources, but that would change structure and exception handling. This is meant to be a rename only. No test needs to change. A build and a quick look at each screen should confirm the assets still load.